On the tablet HUD, the precipitation chance does not always show the shown place's own chance. This happens at startup and right after switching location, including Berlin, Cairo, and going back home from the saved list. The value should always be that place's current chance, and hidden or shown correctly, so users aren't misled.

Right now PrecipitationChance subscribes its updateListener to the location weather's onChange signal, typed on core.WeatherState. It calls update() on each event, and unsubscribe() removes the listener from the same signal. Apart from the one update() right after subscribing, the indicator only redraws when that signal fires. Probably onChange does not fire reliably when the shown location switches, or when weather for the newly shown place arrives. That would leave the container showing the previous place's percentage or the wrong visibility. The location weather also exposes getRefreshRequestedEventSignal(), which carries rs.core.event.DeltaEvent. I plan to hang the listener there instead. The listener's type changes to DeltaEvent, and subscribing and unsubscribing must use the same signal so disposal still works. The listener ignores the payload and just re-runs update(), so the event type doesn't matter beyond compiling.

I still need to check that this signal really fires both on location switch and when fresh weather lands. A Robolectric test on a tablet-qualified MainActivity should cover startup and each switch: home, Berlin, Cairo, then home from the saved list. After each, it waits until the current weather's locationId matches the effective id. It then asserts the container is visible and its last visible text equals the formatted precipitationChance × 100 plus "%".